The scroll listener in ProductPromotionActivity's paging code names its parameters `i`, `i1` and `i2`, and its bottom-of-list flag `one`. Someone reading the bottom check or the "all data shown" tip logic has to look up the callback signatures to follow it. The names should say what each value means. The paging and tip behaviour must stay exactly as it is now.

The listener in registerLoad works like this. onScroll counts the list as at the bottom when the first visible index plus the visible count equals the total. An empty list, where 0 plus 0 equals 0, also counts as the bottom. It sets is_divide_page to that flag and-ed with !hadShowAllData. It hides tv_hadShowAllTips when the list is not at the bottom and shows it when the list is at the bottom and hadShowAllData is true. onScrollStateChanged calls loadNextPage only when is_divide_page is set and the state is SCROLL_STATE_IDLE. None of this is wrong. The problem is the names. `i`, `i1` and `i2` hide which argument is which, and that matters here because the sum and comparison in the bottom check depend on the order. `one` says nothing.

I'll rename the parameters after the AbsListView.OnScrollListener signature: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll rename the flag to atBottom. The same renaming of arg0-style names happens in the other activities. I could also fold the if/else into a single boolean expression, but I'm keeping the body's structure so the change is purely a rename. The empty-list case and the idle-only loading stay as they are. Nothing outside these anonymous methods refers to these locals, so no other code has to change. A test, if one is written, should check that loadNextPage fires only on idle at the bottom while data remains, and that the tip is visible only at the bottom once all data is shown.